The reflective `hasIccCardForVSim` handle in `VSimTelephony` is named `hasIccCardForVSimMethod2`. The numeric suffix means nothing and suggests there is a first variant somewhere. Sibling classes in the SIM-provider hierarchy have the same kind of stray numbered field names. I want these fields named plainly after the method they wrap, so the providers read consistently and are easier to maintain. Behaviour must not change.

`VSimTelephony` looks up `hasIccCardForVSim(int)` on `huaweiTelephonyManagerClass` and stores it in `hasIccCardForVSimMethod2`. `hasIccCard` invokes it through `ReflectUtil.invokeOrDefault` and falls back to `Boolean.FALSE`. The class has no other handle for that method, so the `2` suffix carries no meaning. I'll rename the field to `hasIccCardForVSimMethod` and update its single use in `hasIccCard`. The lookup and the call stay exactly as they are.

I'll do the same in the subclasses so the naming is uniform. In `VSimDualTelephony`, `hasIccCardForVSimMethod3` becomes `hasIccCardForVSimMethod`. In `QImpl`, `networkOperatorForPhoneMethod2` and `hasIccCardMethod2` lose their suffixes. These fields are private, so a subclass field with the same name as a parent field only shadows it. There is no collision, and each class keeps resolving against its own receiver: `huaweiTelephonyManagerInstance`, `hwTelephonyManagerInstance`, or the context's phone service. Before finishing, I still need to search the project for any other references to the old names, for example reflection by field name, though a private field probably has none.

This is a pure rename, so no new test logic is needed. The existing behaviour is what a test should pin down. `hasIccCard` returns false when the method is missing, when it throws, or when it returns null. The slot-2 path in `VSimDualTelephony` and `QImpl` still goes through the VSim method, and other slots use the plain `hasIccCard` handle.